Comparing query slots with equals throws a NullPointerException when a slot's item or property is null, or when its property has no name. Equality should handle these cases cleanly and simply report whether the two slots match. Properties are still compared by name.

Today NdPromQuerySlot.equals, after its earlier checks, calls this.item.equals on the other slot's item and compares the two property names with this.property.getName().equals. If this.item is null, if either slot's property is null, or if this slot's property name is null, that dereference throws. Slots are probably built with partial state at times, and a crash inside equals also breaks collection lookups. I keep the rule that properties match by name, so two distinct property objects with the same name still give equal slots.

I cast obj once into a local and use Objects.equals for the item. For the property, two null properties count as equal and exactly one null counts as unequal. When both are present, Objects.equals compares the names, so null names are handled too. hashCode should get a look so it does not throw on the same null fields and stays consistent with equals. Tests should cover a null item, one null property, both properties null, null names, and two distinct properties that share a name.